The HTTP logging interceptor subclass imports its HTTP types from an unclear `d9` package and formats headers through a `m0.LineAppender` helper. The HTTP layer is moving to the standard okhttp3 API, and this class should build against okhttp3 with no dependency on that helper.

Today `CustomHttpLoggingInterceptor` takes `Headers` and `MediaType` from `d9`. When it writes each header into the log `StringBuilder`, it calls `LineAppender.append(sb, name, ": ", value, "\n")`. The parent `HttpLoggingInterceptor`, `EncryptionInterceptor` and `HttpClientHelper` are all moving to okhttp3 types. If this subclass keeps the `d9` imports, its types will no longer match its parent's, and it probably won't compile. The fix here is to change the two imports to `okhttp3.Headers` and `okhttp3.MediaType`.

For `LineAppender`, I could keep it, but all it does is concatenate pieces into the builder. A plain `sb.append(name).append(": ").append(value).append("\n")` gives the same text and drops the last reason to import `m0`. The date handling for numeric header values stays as it is, including the `Long.parseLong` call. The other uses of `Headers`/`MediaType` in this class still need a check against okhttp3's method-style accessors. A test should pin the exact header line format and the date-formatted value.